The app's Java sources call their own null-check helper, adAPP.KotlinIntrinsics, for checks such as checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The Kotlin standard library's own intrinsics class already provides these same checks. The result is two parallel helpers that callers have to keep in step. The screens and listeners that map ChannelGameInfoBean and FileTask data into Bid and AppInfo should use the standard checks directly. Each check should keep its existing message text, so that a null field fails the same way and points to the same expression as before.

In MainActivity, each ChannelGameInfoBean in the result list becomes a Bid plus an AppInfo. Before each value is set, the code checks that the id, icon, down_url, title and apk_pkg from getters are not null. It does this with KotlinIntrinsics.checkNotNullExpressionValue, passing a label such as "it.id". DownloadManageActivity, DownloadClickListener and ZhangXinAdCallback follow the same pattern with KotlinIntrinsics. The calls they make are checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics, which has methods with the same names and shapes.

The narrowest swap is to change the import and the class qualifier and leave each argument and message string exactly as it is. That means the same values are checked, in the same order, with the same labels. I prefer this to deleting the checks. They make a null getter result fail right there with a named expression, rather than somewhere further down inside Bid or AppInfo. I also prefer it to keeping a project wrapper that delegates to the standard class, which would still leave two names for one thing. In MainActivity, the import of adAPP.KotlinIntrinsics goes and kotlin.jvm.internal.Intrinsics is imported instead. The other adAPP imports stay.

The swap only works if the Kotlin stdlib is on the compile and runtime classpath of this module. I still need to confirm that. I also need to check that the standard methods throw for null the way the local helper did, since the local helper's exact exception type and message format may differ. Because more files change than the ones I know about, I should search for any remaining KotlinIntrinsics references before I decide whether the adAPP class itself can go. A test should feed a ChannelGameInfoBean with a null field, such as getIcon, and check that the mapping throws with "it.icon" in the message. It should also check that a fully populated bean still produces a Bid with setChannelAd(true) and the expected AppInfo package name.